When creating or updating a user fails without a response body, the error handler crashes on a null body. This happens when the server is unreachable or there is a parsing failure. Instead of a crash, the screen should recover and show a message. The form should stay usable. This matters because network failures are common on mobile.

In both the create and update error callbacks, the code restores the layout visibility (mainContent, mainContent0, viewpager) and then at once calls anError.getErrorBody().contains("desafiliada"). When the failure is a connection or parsing error and not an HTTP response, getErrorBody() is probably null, so contains throws and the activity dies. I want a non-null body in every case. I'll fill it from getErrorDetail() through String.valueOf, so that even a null detail becomes the string "null" and not another null. Patching the body once at the top of each callback is less invasive than adding null checks to every later contains branch. It also lets the existing message logic fall through to whatever generic case it already has.

Separately, the create path assigns to a field named usuario. I'll make it a local Users variable. Before I do, I need to check that nothing else in the class reads that field, and whether the field declaration should go.

A test should fire the create and update requests with no network. It should check that no crash happens, that the visibility is restored, and that a message appears.